In the rule-alarm code that raises alarms by lot, the chart limit lists are each created empty and then at once overwritten by the result of a lookup. This is wasteful and hides what the variables really hold. The code should declare each list from its lookup directly, with no change in behaviour, in line with the same cleanup across the SPC rule code.

In TriggerRuleAlarmByLot, specLimitList, controlLimitList, secondSpecList and secondCollList are each set to a new ArrayList. On the next lines each is reassigned from getChartSpecLimit or getChartControlLimit, with index 0 or 1 and the same chartId, chartType, delegator, userLogin and chartMap. The empty lists are never read, so they are dead allocations. They also suggest the variable can never be null, which is not true if a getter returns null. I am folding each declaration into its lookup call. The call order stays spec 0, control 0, spec 1, control 1, so any side effects in those getters still happen in the same sequence.

The same pattern shows up in BuildDataContainer, RuleCheckAction and JudgeRuleImpl, and I am cleaning those up in the same spirit. The raw List type stays as it is, because adding generics is a separate job. Nothing new needs testing. An existing alarm-by-lot test should still pass with the same limit lists reaching dcopMap, including the case where a getter returns an empty list.